Track has several methods that only forward to another method under a different name: fromInfo and fromItem, updateFrom and setItem, and isFlagSet. Having two names for one behaviour makes the class harder to read. Each behaviour should be reachable under one name only.

Right now fromInfo(Track3) and fromItem(PlaylistItem) just return fromTrack. updateFrom and setItem both just call copyFields, even though setItem's comment suggests it does something special with the file archive's item. isFlagSet only returns isFlagged. Callers choose one name or the other for no clear reason, and the same kind of forwarding sits in PlaylistData, PlaylistDao and the deck class. I could mark these methods deprecated instead. But the callers are inside the project, so I'd rather delete them and point every caller at the canonical method.

PlaylistDao.readEntry moves to copyFields. loadSongFromInfo moves to Track.fromTrack. So fromTrack must accept a Track3 and a PlaylistItem, and copyFields must be callable from PlaylistDao. I still need to check the callers of fromItem, updateFrom and isFlagSet. A test should confirm two things. First, a Track built in readEntry still carries the row's fields. Second, loading from a Track3 gives the same Track as before.